Laser pointer puppets are sometimes stacked in the wrong order at a given frame, and on the last frame of a graphic track a puppet is not picked up from that track. Instead, the lookup treats the frame as lying past the track. The stacking order at any frame should reliably follow the puppets' integer order keys. Every frame a track covers, including its final one, should resolve to that track's sub track at that offset. Wrong ordering or a dropped last frame can produce visible glitches during playback and sync.

In puppetsOrderedAtFrame I collect laser pointer puppets into a HashMap keyed by Integer and then build stackOrder from it, probably by walking the map. A HashMap gives no ordering guarantee. Small non-negative integer keys often come out ascending by accident, but negative keys, large keys or a resize can reorder them. The ordering must be explicit. A TreeMap keyed the same way iterates in ascending key order, so I switch to it and declare the variable as Map. The HashMap import then becomes unused. TreeMap is probably already imported further down the import block, but I need to confirm that. Sorting stackOrder afterwards with Collections would also work, but a sorted map expresses the intent directly and needs no extra comparator. Duplicate keys still overwrite each other, just as they do now.

The second problem is an off-by-one error in the track lookup, which appears in two places. The check is frame < startFrame + numberOfFrames - 1. That leaves out the last frame, startFrame + numberOfFrames - 1, so that frame falls through to the next branch as if the track had ended. The correct exclusive upper bound is startFrame + numberOfFrames. The offset frame - startFrame can then reach numberOfFrames - 1. That offset is narrowed to int and used to index getSubTrackList(), so this is only correct if each track holds one sub track per frame. I need to verify that invariant, or the last frame will throw. I fix both copies of the condition together so the two paths cannot disagree.

Tests should cover three cases. The first is a frame exactly on the last frame of a track, which should resolve to the final sub track. The second is the frame just after it, which should still be treated as outside the track. The third is a set of puppets with unordered and negative keys, whose stack order should come back ascending.